The preferences helper has two readability problems. The background-color preference falls back to the bare number -16777216, so a reader has to work out that it means black. The music-enabled setter also names its parameter as if it were about an old template. Both should say what they mean, with no change in behaviour.

Today `getBackgroundColor` reads "backgrondcolor" and falls back to -16777216. That is the ARGB int for opaque black, which the framework already names as `Color.BLACK`. Using the constant keeps the value exactly the same and makes the intent plain. It only needs the `android.graphics.Color` import. The "backgrondcolor" key is misspelled, but I leave it as it is. Renaming it would orphan values that users have already saved, so existing installs would fall back to black.

`saveMusicEnabled` takes a parameter called `oldTemplate`. It looks copied from another setter and misleads anyone reading it. I rename it to `enabled` and keep the "ismusic" key untouched.

This is part of a wider pass that swaps magic numbers for framework constants elsewhere too. No stored data or behaviour changes. A test should confirm that a missing key still returns black, and that a saved music flag reads back the same way.